The binding classes in app.databinding, ImageTextBinding2 among them, cannot be inflated from a LayoutInflater directly. Callers must go through DataBindingUtil and pass the layout ID themselves, which is error-prone. Each binding should offer a standard static inflate entry point bound to its own layout.

Right now ImageTextBinding2 is an abstract ViewDataBinding. It holds iconImage and nameText, which its constructor assigns, but nothing ties the class to a layout resource. Every caller that wants one has to call DataBindingUtil itself and pick the correct R.layout ID. That repeats code and makes it easy to pair the binding with the wrong layout. ImageTextBinding2 corresponds to R.layout.game_list_league, so I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate. It passes a null parent, attachToRoot false, and the default component, and it needs imports for LayoutInflater, DataBindingUtil and the app's R.

This is a list-row binding, so I'm keeping the single-argument form, as with SingleTextBinding2, TextItemBinding and the other game_list bindings. Bindings that are inflated into a parent, such as PitchingDeliveryBinding, get the root/attachToRoot overload instead. Call sites that currently call DataBindingUtil directly probably need a look so they can switch to the new method. A test should check that inflate returns an ImageTextBinding2 whose iconImage and nameText are non-null, which confirms the layout mapping is right.